In the order detail dialog, the code that fills in the sender and receiver address views copies each view field into a throwaway local TextView before setting its text. The extra alias adds nothing and makes the address logic harder to follow than the neighbouring name, phone and email lines. This should be tidied up so the address views are set the same direct way. What users see must stay the same, including showing location help text in place of the address when it is present.

In the sender branch, the code assigns this.tv_senderAddress to a local TextView named textView. It then computes senderAddress: the pickup location help text via getViewStringForHelp when getPickupLocationHelp is non-empty, otherwise getSenderAddress through getString. Finally it calls setText on the local. The receiver branch does the same with tv_receiverAddress, getDropOffLocationHelp and getReciverAddress. The local exists only to hold the field for a single call. Nothing between the assignment and the use reassigns the field, so calling setText on the field directly is equivalent. That also matches how tv_senderName, tv_senderPhoneNumber and the other views are set a few lines above.

I'll drop both locals and call this.tv_senderAddress.setText and this.tv_receiverAddress.setText directly. The ternary, its TextUtils.isEmpty condition and the comments explaining the override stay as they are. I'm not folding the ternary inline into setText, because the named senderAddress and receiverAddress variables keep the condition readable. After the edit I'll check whether TextView is still referenced elsewhere in the file before touching any import. This is the same kind of cleanup as dropping the needless cast in AdapterNotification and the temporary ViewHolder in AdapterShiftSchedule. A test should check both cases for each side: with empty help text the address view shows the stored address, and with non-empty help text it shows the help string.